Activities across the modules (SplashActivity among them) are registered with the router through an annotation named `d`, imported from the router annotation package. That name is unclear and does not match the router library's public annotation, so the registrations are hard to read. They may also fail to resolve. Every screen should be registered with the library's proper route annotation and keep its existing path, so that navigation by path keeps working.

Right now SplashActivity is tagged with `@d(path = "/SplashActivity")`, imported as `com.sankuai.waimai.router.annotation.d`. It is unclear what `d` is. The same pattern appears on many other activities (GuidingActivity, AdvertActivity, LoginActivity, DeviceListActivity and others), so this is a project-wide switch and not a one-off. I'll replace both the import and the annotation with `RouterUri` from the same package. RouterUri's `path` is an array, so in Kotlin the value becomes `["/SplashActivity"]` and not a bare string. The path text itself must stay exactly as it is, because callers probably look screens up by these strings.

I'm not adding an alias or a wrapper annotation, because that would keep the unclear name alive. Other files that use `d` also need converting, and I should grep for any remaining imports of `annotation.d`. A check should confirm that opening "/SplashActivity" through the router still starts this activity once the annotation processor regenerates its mapping.